Login screen tests can drive a Compose screen through several recompositions under Robolectric, but only because that test class does its own frame and dispatcher setup. A second screen test, for the settings/account page, needs exactly the same treatment. Without it, a busy spinner never settles, and Compose's shared main-thread dispatcher keeps waiting for work that an earlier test's looper cleared. I want this setup to be shared test support that any Compose screen test can use, with no copy-and-paste.

Right now LoginScreenTest handles this privately. Its @Before pauses ShadowChoreographer. It then reaches into the AndroidUiDispatcher behind AndroidUiDispatcher.Main through reflection and resets scheduledTrampolineDispatch, scheduledFrameDispatch and the choreographer's mFrameScheduled to false. Its idle() calls Snapshot.sendApplyNotifications() and then idles the main looper for 200 ms. The reset is needed because Compose keeps the dispatcher that the first composing test created. Once that test's looper is cleared, the flags still say a dispatch is pending, so no new dispatch is ever scheduled.

I'm going to move both pieces into the shared helper file, next to screenText, clickOn and toggle, as two top-level functions. One does the per-test setup and the other runs a few frames. LoginScreenTest keeps its own method names and just delegates to them, so its tests stay as they are. The new SettingsScreenTest uses the same pair. I'm not putting this in BackendTestBase, because it only applies to tests that compose, and the helper file is already Compose-specific. The reflection depends on private field names inside Compose and the framework Choreographer, so a Compose upgrade could break it. Keeping it in one place means there is only one spot to fix.

The setup has to run before each test, not once per class. The dispatcher stays alive across test classes, so whichever class runs second would otherwise hang. The settings tests check this directly: they open the page several times across tests, click the document links and logout, and rely on idleFrames letting state set outside composition reach the screen. They have to pass whether they run before or after the login tests.